In the company name search screen, tapping a suggestion fills the input and fires another search for the chosen name. That search pops the results list back up over the selection. Also, when several searches are in flight, a slow reply to an earlier keystroke can replace the results for the current text. Picking an item should not start a new search, and only the reply for the latest typed text should update the list.

The text watcher's afterTextChanged sends a request on every edit, and its comment says so: item clicks count too, because onItemClick calls companyInput.setText with the entity's name. That setText runs the watcher, which starts a fresh search, calls showResults(null) to show the loading view, and then fills the list again. There is no debounce. The search callback, handleSearch, applies whatever page comes back without checking which request it belongs to. So replies that arrive out of order can show results for text the user has already changed.

I can see two fixes. One is a flag that the watcher checks. The simpler one is to detach textWatcher around the programmatic setText and reattach it afterwards, so no listener runs for that edit. For stale replies, I capture the query in a final local, requestName, when the search starts. In handleSearch I drop the reply unless that value still equals companyName. Before the setText, I also set companyName to null, so any request already in flight is ignored after a pick. The watcher comment should then say "user edit". A test should check that clicking an item starts no request and that an older reply cannot overwrite newer results.